The recharge and withdraw click handlers both keep the amount the user types in a local variable named just `s`. That makes the amount validation and the values passed on to the next screen harder to read. The variable should get a descriptive name. Behaviour must not change.

In the `btn_recharge_next` case, the handler reads `amountEdit`'s text into `s`. If it is empty, it shows the "请输入充值金额" toast and breaks. Otherwise it puts `s` into the intent as the "amount" extra, next to the bank code, number and name, for `RechargeConfirmActivity`. The `btn_withdraw` case in the withdraw screen follows the same pattern: `s` is checked for emptiness, parsed with `Double.parseDouble` and sent as "withdrawAmountValue". A one-letter name works badly across a block that long.

I'm renaming it to `amountText` in both handlers so they read the same. The name also keeps the raw string apart from the parsed `double amount` in the withdraw path, where `amount` is already taken. I'm not adding parsing or validation to the recharge path, because this is a rename only. Each variable is declared in its `case`, and every use sits in that `case`, so nothing else needs updating. The extra keys stay the same. There is no logic to test beyond checking that both screens still compile and pass the same extras.